On the device application screen, agents below level 1 currently see the warehouse row, and tapping it sends them into an agent search to choose a partner to apply to. That is not how applications should work for them. Only level-1 agents should choose a warehouse. Every other level should not see that row at all and should be able to submit an application without a warehouse or partner being chosen. The screen should match the intended flow, so lower-level agents are not sent through a partner picker they should not use.

Today `DeviceApplyFragment` always shows `house_ll`. Its click listener branches on `viewModel.applyType`. For level "1" it builds the warehouse list for the single picker. For any other level it starts `AgentSearchActivity` with the request code `viewModel.FRACTION_AGENT`. `onActivityResult` then matches that request code and writes the chosen name into `house_name` and the id into `receiveUser`. The comment in the init code describes this dual role. The next button already skips the `storageId` requirement for non-level-1 agents, so the partner choice is the only part that has to go.

The simplest faithful fix is to hide `house_ll` during view setup when `applyType` is not "1". I will also drop the agent-search branch from the click listener, so the row is a warehouse picker only, and remove the now-unused `AgentSearchActivity` import. I prefer hiding the row to keeping it visible and disabled, because a disabled warehouse row would still suggest a choice these agents do not have. Nothing starts a request with `FRACTION_AGENT` any more, so the request-code check in `onActivityResult` goes as well. That leaves the handler reacting to any `RESULT_OK`. Other results this fragment or its activity can receive, such as from address selection, still need a look, so that they do not land in `house_name` and `receiveUser` by mistake. Whether `FRACTION_AGENT` is still used elsewhere in the view model also needs checking.

The Robolectric test for the lower-level agent currently clicks the row and expects `AgentSearchActivity`. It has to change: after logging in as that agent, it should assert that `house_ll` is `View.GONE` and that the submitted request carries a null `storageId`. The level-1 test, which expects `storageId` "1", should keep passing unchanged.